In the selected-unit info panel, a unit that has both slot capacity and an output shows its slot/capacity contents in the wrong place: they are drawn on the output row instead of their own row, leaving one row empty and the other overdrawn. Separately, the side list opened in menu state 25 sizes its visible rows from a different list than the one it scrolls, so rows get cut off or scrolling stops in the wrong place. Both panels should lay out and scroll their own content correctly.

In the panel layout code, row2 starts as y0, which is where the slots/capacity row goes when the unit has slots and capacity. But when Board.outputOf for the unit's type and level is positive, the same variable is overwritten with outputRow so the product icon and progress ticks can be placed there. Any later drawing that uses row2 for the slots row then lands on the output row instead. The cause is one variable doing two jobs. I give the output row its own variable, row3, set it to outputRow, and use it for drawStateIcon and drawProgressBarTicks. row2 keeps pointing at the slots row. I still need to check that the code between the two spots only reads row2 for the slots row.

Edge cases: a unit with only an output, where row3 still comes out as outputRow; a unit with only slots, which never touched row2 after the start and so was already right; and a unit with both, which is the broken case. menuY still comes from y0 after the footer, so the menu position does not change.

In case 25, visibleRowCount is taken from stockList.size(), but maxScrollOffset is worked out from sideList.size(). When the two lists differ in length, the visible height no longer matches the scroll range. Using sideList for both keeps them in step, including the extra 9 added when the list fills maxRowsOnScreen. A test should check that a unit with both slots and output draws each row at its own y, and that the state-25 list shows min(maxRowsOnScreen, sideList.size()) rows.